In the input panel setup, the local GridBagConstraints for the metallicity panel is named constraintsMetallicityPanel1. The trailing "1" suggests a second metallicity panel that does not exist, and it breaks from the sibling names such as constraintsTemperaturePanel. Rename it to match the others so the layout code reads consistently, with no change to how the panel is laid out.

In getInputPanel, each child panel gets its own local GridBagConstraints. That covers the metallicity panel, then the temperature panel, and probably others after it. Each sets gridx and gridy to RELATIVE so the panels go left to right in the order they are added. The metallicity panel also gets fill BOTH and insets of 5, 0, 0, 0. The temperature panel's variable has no numeric suffix, but the metallicity one ends in "1". That makes a reader look for a "Panel" or "Panel2" counterpart that isn't there. It is unclear why the suffix exists. Within the lines I'm touching there is only one metallicity constraints object, so dropping the suffix is purely cosmetic.

I'm renaming the declaration and every use inside this block: the gridx and gridy assignment line, fill, insets, and the add call that passes it with getMetallicityPanel(). The variable is local, so nothing outside this method can refer to it. I still need to check the rest of the method to make sure no other local already uses the name constraintsMetallicityPanel, or the rename would not compile. Once that is confirmed, nothing else has to change. The constraint values and the order panels are added stay the same, so layout behaviour is untouched. Compiling is the real check. A layout test that captures component positions before and after could confirm nothing shifted, but it hardly seems worth writing for a local rename.